In the big-image viewer, two private fields have cryptic names: the download progress dialog is called `pd`, and the placeholder image resource is called `default_res`. Readers have to trace their use to learn what they hold. These fields should get descriptive names that fit the rest of the class. The behaviour of the viewer and of its static accessors must not change. This is a readability cleanup only.

The activity keeps a `ProgressDialog` named `pd`. It creates it when there is a remote path to download, sets it not to cancel on an outside touch, sets the "下载图片: 0%" message and shows it. There is also an int `default_res`, which holds `R.drawable.chat_image_placeholder`. It is set on the ImageView when there is neither a local file nor a remote path. Both are exposed through the static helpers `getProgressDialog(ShowBigImage)` and `getPlaceholderResId(ShowBigImage)`. The problem is only naming: `pd` and `default_res` say nothing of their role, and `default_res` also breaks the camelCase used by `localFilePath`, `isDownloaded` and the others.

I'll rename them to `progressDialog` and `placeholderResId`. The second name matches the accessor that already returns it. Every reference changes: the dialog setup in the remote-path branch, the fallback `setImageResource` call, and the two static accessors. Because the fields are private, any outside code that touches them probably goes through these accessors, whose signatures stay the same. I'll still search the project for other direct uses. Nothing about the logic moves: same order of calls, same message text, same thread start. No new test is needed beyond compiling. Existing behaviour around the progress dialog and the placeholder should keep passing unchanged. The same kind of local renaming is going on in a few other classes, so this fits that cleanup.